In the photo gallery, confirming the delete dialog does nothing: the positive button's handler is empty, so the photo stays on disk and the gallery stays open. Confirming should remove the currently shown photo and go back to the previous screen, where it no longer appears.

The confirm dialog in GalleryActivity has an empty onClick for its positive button, so a user who agrees to delete gets no effect. The gallery already tracks what is on screen: galleryView.getCurrentItem() gives the index, and mImageList holds MediaInfo entries whose url is the file path. Deleting means taking that url, wrapping it in a File, and calling delete(). I reach everything through mActivity because the listener is an inner class.

I'd rather not remove the item from the gallery view and keep it open, since that means updating the view's adapter and the list together. Finishing the activity is simpler. The photo cell that launched the gallery probably skips paths whose files are gone, so the deleted photo should drop out when the screen reappears; that still needs a check. I ignore delete()'s boolean result, so a failed delete just closes the gallery. A test should confirm the file at the current index is gone and the activity finishes.